The text-drawing helpers in Screen are harder to read than they should be. One has a meaningless "+ 0" in its vertical offset, and another passes the bare number 20 as a Graphics anchor. I want these written so the intent is obvious, with on-screen output unchanged.

In drawCenteredAt the y coordinate is computed as y + 0 minus half the font height. The "+ 0" does nothing and only makes a reader wonder whether an offset was meant to go there. In drawTextAnchored the method works out the top-left corner itself from the requested anchor, then calls drawString with the literal 20. Its comment has to explain that 20 means TOP | LEFT. I'll drop the zero term and replace 20 with Graphics.TOP | Graphics.LEFT. That states the intent in the code, and the comment no longer needs to decode the number.

Neither edit should change what gets drawn. In MIDP, TOP is 16 and LEFT is 4, so the OR is still 20, and removing "+ 0" leaves the arithmetic the same. The example in the comment about HCENTER at x 88 still holds. No callers need to change. A check worth keeping would compare drawTextAnchored and drawCenteredAt output positions before and after on a few anchors, or simply assert that Graphics.TOP | Graphics.LEFT equals 20.